The in-app web view screen has several robustness problems. Its subscription to token events outlives the screen after it is destroyed. Picking a photo with the camera sometimes yields no result when the camera returns an empty intent instead of none. Internal links can be handled twice. Opening the share dialog crashes when the page omits a title, content or url parameter. Fix these so the screen stays stable across lifecycle and normal page input.

The activity subscribes to the RxBus Token observable with a SimpleSubscriber and never ties that subscription to its lifecycle. The callback can then run against a destroyed activity and keep it from being collected. Since the activity already uses lifecycle-aware base classes, binding with bindUntilEvent(ActivityEvent.DESTROY) is the simplest fix and avoids holding a Subscription field by hand. In the file chooser result, a camera capture is assumed only when intent is null. Some camera apps return a non-null intent with no data string and no clip data, which falls into the else branch and probably yields no usable URI. I'll treat that empty-intent case as a camera result too, so cameraUri is used. In shouldOverrideUrlLoading the else branch already calls view.loadUrl(url) and then returns the super result, which lets the WebView load the URL itself as well. Returning true states that we've handled it.

The share handler calls params.get(...).toString() for title, content and url, which throws a NullPointerException when a key is missing. A small static helper that maps a missing value to an empty string keeps all three call sites simple, rather than repeating null checks inline. Tests should cover a share call with missing keys, a camera result with an empty intent, and that no Token event reaches the activity after destroy.